In the home goods list, recycled rows keep stale content. An item with no image list still shows the previous item's picture, and the status area from an earlier row can stay visible. Each row should show only its own data while scrolling.

Right now `goodsImgs` is built with `item?.imgs?.split(",")`. When `imgs` is null it is null too, so the size check fails, `loadFilletedCorner` never runs, and the recycled `ivGoodsImg` keeps the previous item's picture. If I fall back to an empty string before splitting, `"".split(",")` gives a list with one empty element. The size check then passes and Glide loads "" into the view, which clears it or shows whatever placeholder `BackAccount_GlideUtils` uses; that still needs a look. I prefer this to adding an else branch that clears the view by hand, because the existing load path stays the single place that sets the image. The comment above the split should be updated to match the new null behaviour.

Further down, the binding hides `rl_QZSC`, `tvSHFS` and the other conditional views before showing the branch for `orderType`. `llStatus` is missing from that reset, so it can leak across rows. I'm adding it to the reset. I should check that every `orderType` branch that needs `llStatus` turns it visible again. A test should bind an item with an image, then rebind the same holder with null `imgs` and a status-less `orderType`, and confirm that no old image or status remains.